FolderIndexWorker in the media tool navigator still refers to the old de.lanteno.files.FilePath type. The provider location and indexing classes now use the shared FsPath path type. The worker needs to match so the navigator compiles and keeps handing folders to the indexer as before.

In indexVolume, FolderIndexWorker reads the provider and the path from volumePath. It stores the path in a local typed as FilePath, imported from de.lanteno.files. It then passes that path to provider.submitTask with the priority, the two false flags, delayMillis, the model and IndexAspect.FILE_DATA. volumePath is probably a ProviderLocation, and that class's getPath now returns de.lanteno.content.FsPath. IndexingParameters and its builder carry FsPath as well. So the FilePath local no longer matches, and the file probably fails to compile.

The fix is to import FsPath from de.lanteno.content and retype the local. The submitTask arguments stay as they are. Wrapping or converting the path at this call site would only keep the old type alive for no benefit. I still need to check that submitTask's signature now takes FsPath. Since the logic is unchanged, a build or a simple test is enough. That test would start indexing a folder and confirm the same path reaches submitTask with IndexAspect.FILE_DATA.